Every API request the app makes sends a hard-coded 36 as its final argument. That argument is meant to be the app's version. So after a release with a new version code, the server still sees 36. It cannot tell which build is calling, and it cannot apply version-specific behaviour or force updates. Each request should report the real version code of the installed build, and that value should stay correct across future releases without anyone editing the presenters again.

In this presenter, get_training_list, category_list and logout each receive the literal 36 as their last argument. The same literal appears in the other presenters' calls, such as setGarantiAccess, list_push, get_course and favorite_store. Nothing ties that number to the build, so it goes stale as soon as the version code in the Gradle config moves. One comment in CategoryPresenter even describes the 36 as an item count, which shows how unclear the literal is.

The build already produces BuildConfig.VERSION_CODE under team.fenix.aln, and it is an int. That means it drops into the same parameter slot without changing any RetrofitApiInterface signature. I prefer it to a hand-kept shared constant, because a constant would drift the same way the literal did. An OkHttp interceptor that appends the version would also work, but it would mean removing the parameter from every interface method and every caller, and the server contract for how the value travels would probably change too. Passing the generated value keeps the request shape identical. Each presenter that uses it needs the BuildConfig import.

All other call sites across the project need the same treatment. Any comment that still calls the value "36" or a fixed count should be reworded, or it will mislead. Product flavours or build types that set their own version code will each send their own value, which is what we want. A test should mock RetrofitApiInterface, call a presenter method such as Get_Listcategory or Logout, and verify that the last argument equals BuildConfig.VERSION_CODE rather than a literal. It is also worth grepping for a remaining 36 in network calls.